The home screen drawer test checks that a signed-in US user sees every menu row with its icon and label, including My Deals and the holiday cards. It says nothing about the block at the top of the drawer. Under the "Hi, Ann" greeting, the drawer should show a "Remaining this month" label and, below that, the number of free books the account has left. A layout or binding mistake could hide that count, leave it empty, or stack it in the wrong order, and the test would still pass. The test should cover it so such a fault shows up.

DrawerMenuTest already opens the drawer and draws the screen into a bitmap until the drawer is open and the menu is shown. Then it walks the rows (home, account, my deals, holiday cards, my books, share and the rest) and checks that each one shows its icon and label. At that point everything is laid out, so I can add the greeting checks there, before the row loop, without any further waiting. I look up menu_welcome_title, remaining_title_pb and sliding_menu_remaining_count in the menu. I assert the greeting reads "Hi, Ann", the label reads "Remaining this month", and the count equals String.valueOf(Account.getFreeCount()). Taking the expected count from Account, rather than hard-coding a number, keeps the test tied to whatever the signed-in account actually holds. That needs an import of com.zalrolix.wrenda.info.Account.

Text alone would not catch a view that is invisible or collapsed to zero width. So I also require that both the label and the count are shown and wider than zero. For the order, I compare on-screen positions through a small top(view) helper built on getLocationOnScreen. The label's top must be at or below the greeting's bottom, and the count's top at or below the label's bottom. I use inclusive comparisons so that views touching edge to edge still pass. The RateMeMaybe test is getting the same kind of positional check in this round, with similar helpers written into that class, so the approach stays consistent across the tests.

One assumption needs confirming: that the free count is already set for this signed-in user when the drawer binds. If the binding reads it later, the text would not match. I also update the class comment so it describes the greeting block along with the rows. The rest of the test, including the row loop and the helpers that assert which screen opens, stays the same.